The callback classes that drive question navigation, survey actions and clipboard saving keep their captured values in fields with odd dollar-sign names such as `$viewModel$inlined`, `$this_apply` and `$title`. These names are hard to read and search, and they hide what each field holds. Give these fields and constructor parameters plain descriptive names, with behaviour left exactly as it is.

In QuestionNavigationCallback the view model is stored in a public final field named `$viewModel$inlined`, and every switch branch reaches through it to call either nextQuestion or goToPreviousQuestion depending on `mode`. The name says nothing useful, and the dollar signs make it awkward to grep and easy to mistype. The same pattern runs through the sibling classes: SurveyActionCallback has `$viewModel` and `$sessionId$inlined`, and the clipboard coroutines use `$this_apply`, `$title`, `$context`, `$uri` and `$savedSnapshot`. I'm renaming them to viewModel, sessionId, title, context, uri and savedSnapshot so that each name reads as what it holds. I'm only renaming here. I'm not restructuring the repetitive switch or folding the modes into fewer cases, because that would change the shape of the class and mix a behaviour risk into a pure rename.

The fields are public, so other code may read them directly. Before I finish I still need to search the project for any remaining references to the old names and update them, probably in the screens that build these callbacks. Every mode must keep calling the same method as before, so case 0 goes forward, case 1 goes back, and the default goes back. A test should pin that mapping for each mode, and also check that SurveyActionCallback still passes a null session id unchanged to fetchQuestions.